The order list screen uses bare integers as action codes: 38 for opening customer info, 44 for the order view, 463 for the supervisor order view, and 114 for the "order edited, reload" broadcast. Nothing ties these numbers to their meaning. A reader cannot tell what a branch does, and a renumbered action would silently break navigation. These calls should refer to the shared named action constants that other views already use. Navigation and the refresh-on-edit behaviour must stay exactly as they are now.

Right now ListOrderView passes numeric literals to handleSwitchFragment. It uses 38 with SaleController when the customer cell is tapped. It uses 44 with SaleController when opening the user's own order. It uses 463 with SupervisorController otherwise, after forcing state 1 and stateOrder 5. In receiveBroadcast it checks for 114, which the inline comment describes as "order just edited, reload list", and then calls getListOrder. Only the comment carries any meaning, and the switch targets carry none. The same numbers appear in CustomerRouteView, CustomerInfoView and FindProductAddOrderListView, so I'm doing this across those views together.

The fix is to import ActionEventConstant and use its names. GO_TO_CUSTOMER_INFO replaces 38, GO_TO_ORDER_VIEW replaces 44, GO_TO_ORDER_SUPERVISOR_VIEW replaces 463, and BROADCAST_UPDATE_EDIT_ORDER replaces 114. I could instead declare private constants in this fragment. That would spread copies of the same values across views and still let them drift from what the controllers dispatch on. The central class is the single source of truth. I still need to confirm that each constant's value really equals the literal it replaces. If one differs, navigation silently goes to a different screen or the reload never fires. The constants must also be compile-time int constants so existing switch/case uses elsewhere keep compiling.

Nothing else in this file changes. The bundle keys, the state overrides in the supervisor branch, and the fallback to super.receiveBroadcast all stay the same. A test should check that each path dispatches the same action value as before: customer click, own order, supervisor order. It should also check that a broadcast of the edit-order action triggers getListOrder and that other actions fall through to the superclass.